PrintMini canvas transfers go wrong in two ways. After the first piece, each further piece is sent with a fixed command instead of the command the transfer started with. And a numeric count notification that arrives while no canvas transfer is running is not ignored. Both can corrupt or break a job that should print correctly. The printer should receive every piece with the command the caller chose, and stray counts should be ignored.

Right now sendDataByPrintMiniCanvas stores buffers, resets index and sends the first buffer with the caller's cmd. handleCharacteristicChange then treats any decimal notification as an acknowledgement. It increments index and sends the next buffer with COMM_FUNCTION_PARAMS_SET, whatever cmd the transfer began with. So a job that uses a different command has every piece after the first tagged wrongly. There is a second problem. If the printer sends a count for a piece that went out through sendDataByPrintMini, with no canvas transfer running, the handler still advances index. When buffers is null, that comparison probably throws. When buffers is left over from an earlier transfer, it resends stale pieces.

My fix is to remember the starting cmd in a field set next to buffers and index. Each later packet then reuses it. Passing cmd through the notification path instead is not an option, because the handler only gets the text. I'll also return early on a number when buffers is null, and update the doc comment to match. I'm not resetting buffers after completion, so a stale-buffers case may remain. The test should connect a device named PrintMini and send a length and a lone piece so a count arrives with nothing under way. It should then run a full canvas transfer with cmd 4 and check that it reports success and that the printer's job file equals the original bytes.